The Operations tab shows nothing real. It always reports zero operations and 0 XAF totals for the current month, whatever is stored or on the server. It should list the signed-in user's operations for the chosen period and follow their profile's period and currency. Filtering, search and moving between months should work on that real data.

Right now MainActivity builds TropTopScreen with no arguments, and TropTopScreen calls OperationsTab() with no arguments too. The tab then falls back to a remembered OperationsTabState full of defaults: an empty operations list, the current YearMonth, and a plain Devise(). So nothing ever reaches it from the session, the local table or the API. I am reworking OperationsTab to take the AppContainer so it can read the profile, query stored operations and sync each time the month changes.

The container already lives on the application, so I will reach it through (application as TropTopApp).container in onCreate and pass it down explicitly. The other option is to keep the default-argument state and look the container up inside the composable, but that hides the dependency and makes tests harder to wire. Passing it explicitly means the test can use the same container to sign in and post transactions. That test should check totals for the period, the search count, the Sorties filter, and stepping back to the previous month.